CategoriesActivity compares Build.VERSION.SDK_INT against bare integers, 23 for the runtime-permission gate and 33 for the skip inside permissionList(). Readers have to know what those numbers mean. The checks should state their API levels by name, with behaviour unchanged.

onCreate only calls permissionList() when SDK_INT is at least 23, the level where runtime permissions began. Inside, the request flow runs unless SDK_INT is exactly 33. The comment there says this in words, but the conditions are magic numbers. The framework has Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33. Swapping them in keeps each comparison exactly the same, the >= and the != included. So the odd rule of skipping only API 33, and checking again on 34 and up, stays as it is. Changing that rule is a separate question I am not taking up here.

These are compile-time constants, so the bytecode should not change. The only need is that the compile SDK defines TIRAMISU, which I still need to confirm in the build setup. The same cleanup has already gone to ContentActivity, which uses a named key from YoutubeFragment instead of a literal string. No new test is needed. Existing behaviour on 23, 33 and 34 should stay the same.